The humidity sensor screen's binding inflater is written against unclear short names (q_2, k_2, l_2, and a method g) rather than the Kotlin runtime types it actually relies on. This makes it hard to read and hard to link with the base fragment. It should use the real Kotlin function and intrinsics types, keeping the same behaviour.

Today InflateBindingFunction extends k_2 and implements q_2. Its three-argument entry point is called g, and the null check on the inflater goes through l_2.g. The doc comment already says what the class does. The base fragment hands it three untyped arguments, and it casts them to LayoutInflater, ViewGroup and Boolean before calling FragmentHumiditySensorBinding.inflate. The names say nothing, and the fragment is moving to the standard Kotlin types anyway: Lazy, Intrinsics, Reflection, Function0/1/2. So this class should match. I'll extend FunctionReferenceImpl, implement Function3, rename g to invoke so it overrides Function3's method, and swap l_2.g for Intrinsics.checkNotNullParameter with the same "p0" name.

I am not changing the rest. The inflate call and the attachToParent handling stay as they are, and so does the singleton INSTANCE. The doc comment still says "g unpacks", so it probably needs updating to say invoke. The constructor body is unchanged, so I should check that its super call fits FunctionReferenceImpl's constructors. Callers of INSTANCE, probably BaseBindingFragment2, must now expect a Function3. A test should show that invoke returns a binding whose root is inflated without being attached when the flag is false, and that a null inflater throws.